Several view binding classes import resource nested classes by their binary names, such as `R$id` and `R$layout`, instead of going through the module's `R` class. That form is unusual, hard to read, and may not resolve against the generated R classes. The bindings should reference resources the standard way, as `R.layout` and `R.id`.

Right now `QuestionBlankFillingFragmentBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout` as separate classes. Its `inflate` method passes `R$layout.question_blank_filling_fragment` to the inflater, and `bind` looks up views through `R$id.writing_fragment_content`. Java source normally reaches nested classes through the outer class, so these `$` names are an odd spelling and probably fragile against the R class the build produces. The fix is to import the module's `R` once and write `R.layout.*` and `R.id.*`. I am not switching to fully qualified names or to runtime identifier lookup, because a plain `R` import matches idiomatic generated bindings and keeps the diff small.

The inflate and attach logic and the missing-view check remain exactly as they are; only the resource references change. The same fix has to go into the other binding classes that use this pattern, across the question, moment, pay, video, pdf viewer and ke modules, each importing its own package's `R`. A compile of every affected module is the real test. An inflate-and-bind test per binding would confirm that the layout and the id `writing_fragment_content` still resolve.